The Wi-Fi network selection steps of the setup wizard call dialog and base-step helpers whose names are vague or overloaded. One error-dialog name covers both a network-error case and a plain-message case, and the progress dialog is built through a loosely typed builder. The helpers are being reworked to clearer, distinct names, and this screen needs to follow them. What the user sees must not change: the same progress, action and error dialogs, titles, messages and non-cancelable behaviour.

Right now `createWifiDialog` builds its progress dialog through `progressDialogBuilder()`, chaining `setMessage`, `setTitle`, `setListener` and `setCancelable(false)`, then calling `build()` to get a `CallStatusListener<Void>`. The message is the reconnect text formatted with `getWizardContext().getWifiSsid()`. Other calls go to `DialogHelper.showActionDialog`, to `DialogHelper.showErrorDialog` with a `NetworkError`, and to `getProtectionName` in `onManualNetworkEntered`. These helpers are being renamed on the shared side, so this screen has to move to the new names.

For the progress dialog I'm switching to the explicitly typed `this.<Void>createRequest()` builder, using `message`, `titleRes`, `listener`, `cancelable(false)` and `buildListener()`. The explicit type argument keeps the returned listener tied to `Void`, and `buildListener` makes it clear that I get a listener back, not a dialog. The string and resource ids stay exactly the same. `showErrorDialog` is probably confusing because the same name is used with a `NetworkError` here and with a plain message elsewhere. The other step now calls `showOkDialog` for its plain-message case, so `showNetworkErrorDialog` is the right name for this one. `showActionDialog` becomes `showDialogWithButton`, and `getProtectionName` becomes `protectionName`.

The sibling step also has to follow: the new `WifiAccessPoint` argument order, the readable `LocationRequest` setters in place of the unclear short names, `getSettingsClient`, and `checkAndRequest`. Further files also change, but it's still worth checking nothing else calls the old names. A test should pin down that the reconnect dialog stays non-cancelable, shows the SSID in its message, uses the step-4 progress title, and delivers to `FinishSetupCallback`. It should also check that the error dialog keeps its title and message ids.